The `isSideBack` flag in the base activity is documented as controlling whether the title bar shows a back arrow. Its name suggests a side-swipe back gesture, but no such gesture exists. Users want to go back by swiping right from the left edge of the screen, as in many other apps. Screens should opt out through the same flag in `getLayoutId`. The back arrow should always be visible and should no longer depend on this flag.

Right now `isSideBack` defaults to true, and its only effect is to hide or show `iv_back` in the title bar. The comment says it is meant to be set in `getLayoutId`. Nothing in the activity listens for an edge swipe, so the flag's name promises behaviour the app does not have. I am changing its meaning to "swipe from the left edge to go back". The arrow should always stay visible, so I am dropping the visibility line. Every activity that set the flag to false to hide the arrow will now show it instead. Those subclasses probably need a look.

I am putting the gesture in the base activity's `dispatchTouchEvent`. That way it works no matter which child view consumes the touches, and no subclass has to change. A gesture detector or a swipe-back layout wrapper would need a change to every layout, so I am not using either. On ACTION_DOWN I record x only if it falls within the left twentieth of the screen width, and otherwise store -1. On ACTION_UP, if a start was recorded and x has moved more than a third of the width, I reset the recorded start, call `onBackPressed`, and consume the event. All other events pass through to super as before.

There are edge cases. A touch that starts away from the edge must never trigger back. A cancelled gesture leaves the stored start in place, but the next DOWN resets it. Child views will already have seen the earlier MOVE events, so a horizontal scroller near the edge may scroll a little before back fires. Tests should check three things: a swipe from the edge past the threshold goes back, a short swipe does not, and setting the flag to false disables the gesture.